DeskPairBean's two button fields are named `normal` and `pressed`, but for the trash layer they hold the "Trashing" and "Trashed" appearances. Those are not a normal/pressed button pair, so the names mislead anyone reading the theme parser or trash code. The fields should be renamed to say what they actually hold, with theme loading behaving exactly as before.

While reading a theme, the parser walks the trash section of the XML. On a "Trashing" tag it builds a DeskButtonBean with `selected = true` and stores it in `pairBean.normal`. On "Trashed" it builds one with `selected = false` and stores it in `pressed`. Neither state is really a pressed button, so I'm renaming the DeskPairBean fields to `normalStyle` and `hoverStyle`. That means updating the two assignments here and the explanatory comment above them. The bean's constructor doc also needs its wording updated to use the new field names; it already says both fields start null.

This is a rename only. The `selected` flags, the `readTrashLayer` calls and the tag matching stay as they are. Every other reader of the old fields, such as the trash frame or the theme-applying code, probably has to move to the new names as well, and the build will catch any that are missed. A parser test should confirm two things: "Trashing" ends up in `normalStyle` with `selected` true, and "Trashed" ends up in `hoverStyle` with `selected` false.